Each call to SprinklerMenuDialog.createDialog writes the new dialog into a shared static field. That keeps the last dialog, and through it its Context, alive after it is dismissed, and concurrent callers overwrite each other's instance. Each call should produce its own dialog, and the class should keep no lingering static reference to it.

Right now `createDialog` assigns into the static `customDialog` field, picking the themed constructor when `theme != 0` and another branch otherwise. It then wires up the listeners and returns that field. Because the field is static, the most recently built dialog, along with the Activity context it was built with, stays reachable for as long as the class is loaded. I want the dialog scoped to the call.

The smallest fix is to declare a local `SprinklerMenuDialog customDialog` at the top of the method. It shadows the static field, so the rest of the body keeps working unchanged. I could delete the static field outright, but other code in the file or project might still reference it, and I haven't checked that yet. So I'll leave the field in place and correct its comment to say it is unused. That keeps the change minimal. The shadowing covers both branches of the theme check, because the local is declared before either branch assigns it. A test should check two things: consecutive `createDialog` calls return distinct instances, and the static field stays null afterward.